The touch handler for the score editor is harder to read than it needs to be. Column widths are updated through throwaway local variables. Loops over columns carry redundant casts. Layout setup declares locals it never uses. One rounding call passes a bare number where the named rounding mode should be. I want this code tidied so the intent of each update is obvious and future edits are less error-prone. Editing notes, durations, widths, selection and layout must all behave exactly as they do today.

Several spots in the handler update a column's width after a note's duration changes. Each time, the code copies `currentColumn.columnWidths` into a local array, copies `staffIndex` into a local int, reads the old length, and writes back `pendingNote.duration - sn.duration + length`. That is just adding the duration delta to `columnWidths[staffIndex]`. The three replace paths do it identically, and the tuplet/group path does the same thing with `duration + rowLength[staff]`. I'll collapse each into a single compound assignment on `currentColumn.columnWidths[staffIndex]`.

I need to make sure this is truly value-preserving. In the original, the subtraction happens first and the old length is added afterwards. With `+=`, the delta is still computed first and then added to the stored value. Float addition is commutative for two operands, so the result is bit-identical. `+=` also narrows implicitly, but the original already assigned straight into a float array without a cast. So the right-hand side is at most float, and nothing widens differently. The same reasoning covers the `extra.x = prior.offsetX + prior.x` inlining and dropping the `0 +` in the `grown` calculation.

The rounding line calls `setScale(4, 4)`. The second argument is the legacy int rounding mode, and 4 is `BigDecimal.ROUND_HALF_UP`. I'll write the constant name so the reader doesn't have to look it up. The behaviour is unchanged. I considered switching to the `RoundingMode` enum overload, but the constant is the smallest step that still names the mode. I'm keeping the same int overload on purpose, not changing which method is called.

In `initLayout`, `ls` and `lw` are copies of `screenHeight` and `screenWidth`. `lw` is never read, and `ls` is only passed to `layoutMetrics`, so I'll pass `screenHeight` directly. The loops in `applyRowRules`, in the note-selection toggle, and over `pendingColumnGroup.items` cast to `(ArrayList<StaffRow>)`. Dropping those casts only compiles if `columns` and the group's `items` field are already declared with a `StaffRow` element type. `columns` is in this file, so I can confirm it quickly. The `items` field probably lives on the group class elsewhere, and I still need to check its declaration, because no other file is being touched. If either is a raw type, the cast has to stay or the declaration has to change. I'll leave the raw `Map symbolTable` and raw `Iterator` usages alone; tightening those is a separate change.

Edge cases are few because the logic doesn't move. The width update still runs at the same points relative to `pendingNote.layout()`, `placeNotes` and `updateStaffHeights`. Both the replace path and the articulation path keep their existing ordering. In the group path, the add must still happen before the BigDecimal rounding, so the rounding sees the updated width. I'll keep those as two statements in that order.

For tests, I want to check that changing a note's duration grows or shrinks `columnWidths[staffIndex]` by exactly the duration difference, in each of the edit paths. I also want to check that adding a group member leaves the width rounded to four decimal places, with a value sitting exactly on a half rounding upward. Selecting and deselecting a voice should still walk every column. Re-running `initLayout` at a given screen height should produce the same metrics as before.